The store's preview for items lets users see some effects, but two kinds of item cannot be previewed yet. Entry vehicles (the approach effect shown when someone joins a room) and mic-seat wave effects have no preview. For these, the animation only means something once it is personalised. The vehicle preview should show the current user's avatar and nickname inside the animation. The mic-wave preview should show the user's round avatar with the wave playing around it. Users want to see what they are buying as it will really look.

StoreImageUtils currently has a loader that checks the URL and context, calls svgaView.show(url, loop) and then invokes onStart. That works for plain animations, but a vehicle approach animation has slots meant to hold the user's avatar and name. A mic wave also needs the user's avatar drawn underneath it. A plain show call cannot fill those slots. SVGAShowUtils.loadSVGA already takes a load listener, which lets me fill in dynamic content before playback. I'll use that for both cases instead of extending show().

For the approach preview I'll pass a StoreApproachLoadListener, which gets onStart, the context and the view. It probably needs the context to load the avatar bitmap and read the nickname. For the mic wave, I'll load the cached login user's avatar into the supplied AppCompatImageView myself with RalveVioImageLoaderUtils.loadUserCircleAvatar at 64×64. Then I'll hand a StoreMicWaveLoadListener, which gets onStart and the view, to loadSVGA. Both listener classes still have to be written. onStart should fire only once playback actually begins, so the caller's UI state doesn't flip when a load fails. The user comes from UserInfoRefreshEventManager. If there is no cached user, the avatar URL falls back to an empty string. The approach listener has to handle that case too.

Both new functions keep the existing guards: they return early on a null or empty URL, a null context, or an Activity that is finishing or destroyed. The first argument to loadSVGA is -1. I'm not sure of its exact meaning and need to check it. Tests should cover three things. No load happens with an empty URL or a dead activity. onStart is called only after a successful parse. The avatar image view is populated from the cached user.